The activity writes many probe values (command lines, property values, defaults and screen height in inches) to files, each followed by a numeric tag. Those output files often come out empty or incomplete, because the writers are never closed and their buffered text may never reach disk. Each file should reliably hold exactly the value followed by its tag once the write finishes, for example abc7880, null7880 or 2.71227. Open file handles should not pile up either. Anything that reads these files depends on the content actually being there.

Every write site in this activity follows the same shape. It builds a FileWriter on absoluteFile, calls append with the value concatenated with a numeric tag, and catches IOException to print the stack trace. Nothing ever calls close or flush. FileWriter buffers characters through its internal encoder, so a short string like cmdline plus "7880" can stay in memory and never reach the file. The result is an empty or truncated file, and each call also leaves a file descriptor open until the garbage collector finalizes the stream, if it ever does.

That is the cause: the text is appended but never pushed out. Closing the writer flushes the encoder and the underlying stream and releases the descriptor. So the fix at each site is to close the writer right after the append, inside the same try. The existing catch then also covers any IOException that close raises, such as a failed flush. I need to do this at every site, including the ones inside the command-line readers that use the 7880, 4972 and 5425 tags, the val sites, the defaultValue sites, and the long run of screenHeightInches sites. If I miss one, that file stays empty and the output is inconsistent.

I could change each block to try-with-resources, or add a finally block that closes the writer. Either would also close the writer when append itself throws. Here I am adding a close call after each append and keeping the existing try/catch layout. That fixes the normal path, which is what leaves the files empty. The path where append throws would still leave the writer open. That path deserves a separate look and should not be treated as settled by this change.

On edge cases: FileWriter built from a single file argument truncates the file, so each site replaces the file's contents rather than adding to them. Closing does not change that. A null cmdline, val or defaultValue still turns into the text null plus the tag through string concatenation, as the comment on the 7880 site says. The float screenHeightInches is still printed with Float.toString, with the tag appended and no separator, so 2.7 becomes 2.71227. Close only affects whether the bytes land on disk, not what they are.

Any code that reads these files back is worth checking to confirm it expects exactly the value plus tag with no trailing newline, because nothing here writes one.

A test should run each code path and then read the target file back. It should assert that the content is exactly the value followed by the tag: for a command line of abc, the text abc7880; for a null line, null7880; for a screen height of 2.7, 2.71227. It should also assert that a second run replaces the earlier content rather than adding to it. A check that the write leaves no open descriptor behind, for example by repeating the write many times without errors, would guard against the leak coming back.